The suspend blocks in OpenVehicleRouteSuspend and many other coroutine classes read the suspension marker from sh.a_2, a holder whose purpose is unclear. They should all use the standard Kotlin COROUTINE_SUSPENDED marker, so the code is readable and every class checks against the same object.

Right now both branches of invokeSuspend in OpenVehicleRouteSuspend, case 0 and default, read COROUTINE_SUSPENDED from sh.a_2. The continuation classes in other files do the same, and they compare a call's result to that marker by identity. A suspended result goes back bare, and anything else is wrapped in nh.k. That identity check only works if every producer and consumer of the marker agrees on one object. sh.a_2 probably has to resolve to the same instance as kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, but the name says nothing about that. So I am switching every reference to the fully qualified CoroutineSingletons constant instead of keeping a local alias.

In this file the local is assigned and throwOnFailure runs right after, so the switch leaves the behaviour the same. I need to change every remaining sh.a_2 use across the project in the same pass. If some files use a different marker, the identity comparisons quietly break. After that I should check whether sh.a_2 still has users. A test should pin down that a suspended result from something like createRequest comes back unwrapped, and that any other result comes back wrapped in nh.k.